The Runnable class i_2 only handles kind 2. When ProfileUpdateTask's background thread runs the kind 25 action over its rf.b_2 and latch, it falls into the default branch instead of flushing the report queue and releasing the latch. The waiting callback therefore probably stays blocked. Kind 25 should finish the flush and let that callback continue.

Today run() switches on kind. Only case 2 does anything: it invokes the Function1 in b with the DriverBubble's primary view. Every other kind goes to default, and I still need to check what default does. The class doc says kind 25 "waits on its owner's type, which the first commit does not show", so it was left open. Kind 25 is Crashlytics' ReportQueue flush. The queue's transport sends its scheduled reports, and then the latch is counted down. If the latch is never counted down, whoever awaits it hangs or times out.

The rf.b_2 we have holds no transport, because Crashlytics is not served, so no report is ever scheduled. I won't model a send loop over an empty queue. Case 25 casts b to CountDownLatch, counts it down once and returns. I'll rewrite the doc paragraph to say what kind 25 does. A test should check that running a kind 25 i_2 brings the latch count to zero, so a waiter on the latch is released.